The guide's toast card expects the old toast model (ToastUI with a title). The AI tools screens now emit a different toast model, which carries a message and an optional description. Because of that, toasts like the empty-message error on the AI chat never reach the card as readable text. The card should accept the current toast model and show its message text and description.

Right now GuideComposableLambda's kind 2 branch casts its second argument to ToastUI and hands it to toastCard. toastCard then shows toast.title.asString() in the config's text colour, with the description under it when one is present. The toast objects this lambda actually gets now are probably ToastUi2, which has message where ToastUI had title. With those, the cast fails. So the card can't display something like the "AI tools error empty message" toast that the new empty-send test looks for. The fix is to change the import, the cast in invoke and toastCard's parameter type to ToastUi2, and read toast.message instead of title. The description handling, the icon, the Row and Spacer layout and the typography all stay as they are.

I'm switching to ToastUi2 completely rather than accepting both types or adding a shared adapter. Only one producer feeds this lambda, and keeping the old path would hide the mismatch behind a silent fallback. I should still check that ToastUi2's description is nullable and exposes asString like message does, because the null check relies on that. The test to pin down is sending a message and then pressing send again with nothing typed: the content's texts should include the empty-message error. That proves the toast's message is what the card renders.